Two problems on the flight display card. First, for a comparable original trip, the highlighting of changed fields is thrown away whenever the departure and arrival date texts differ. Only the arrival date gets highlighted, and the real changes the user needs to see are lost. Comparable trips should always highlight their reported changed fields. Second, when merch is enabled, the ancillaries shown come from the card model, while the availability text comes from the first fare that is not sold out. The two should describe the same fare.

Right now getChangedFields checks the dates first. If departureDate differs from arrivalDate, it returns only FLIGHT_ARRIVAL_DATE, and it does so even when originalTripComparable is true. A null arrivalDate against a non-null departure counts as different, and two nulls count as equal. Only when the dates match does it look at originalTripComparable to pick between changedFieldsList and an empty list. So on any comparable overnight flight, the real changed-field highlighting is silently dropped.

I want to flip the order so that originalTripComparable is checked first and returns changedFieldsList as-is. The date comparison becomes the fallback for trips that are not comparable, and equal dates still give an empty list. One consequence is that a comparable trip's arrival date is tinted only if changedFieldsList itself contains FLIGHT_ARRIVAL_DATE. I think that is the right reading, because a comparable trip has an authoritative change list. I could have merged the two results instead, but a merge would still tint date differences that are not real changes on comparable trips. The comments at the arrival date lines and the KDoc both describe the old precedence, so I'll reword them. The same getChangedFields logic and its comments exist in another FlightDisplayCard file, which needs the same update.

For ancillaries, limitedAvailabilityContent already comes from gbbList.firstOrNull { !it.isFareSoldOut } when isMerchEnabled is true. I'll take startingAncillaryList from the same fare so the content matches. If every fare is sold out, that expression is null. Here I pass it straight through, while the other file uses orEmpty(). I should check whether FlightAncillaryContentViewModel accepts a nullable list, and if not, add orEmpty() here too. The existing behaviour stays in place: a null isExpanded yields empty availability text.

Tests should cover these cases:
- A comparable trip with different dates returns changedFieldsList unchanged.
- A comparable trip with equal dates returns changedFieldsList.
- A non-comparable trip with different dates, including a null arrival, returns only FLIGHT_ARRIVAL_DATE.
- A non-comparable trip with equal dates, including both null, returns an empty list.
- With merch enabled, the ancillaries come from the first fare that is not sold out.